Several PL/SQL blocks that this code builds for Data Guard operations break when the database unique name is longer than 8 characters. The block declares a local variable too narrow for the name selected into it, so the SELECT INTO raises a value error. The blocks should accept any realistic database unique name. Separately, in the block that uses the old instance name, passing no instance name now turns into the literal string 'null' instead of a real SQL NULL. That makes the generated SQL compare against a bogus name.

Two of the generated anonymous blocks declare `dbhandle varchar2(8)` and then SELECT a database name INTO it. The comments already admit that a name longer than 8 characters raises a value error there. `dbname` itself is declared `varchar2(256)`, so the limit on the handle makes no sense. I'll widen `dbhandle` to `varchar2(256)` in both places so it matches the input variable. I'll also rewrite the comments so they no longer describe the failure as expected. Using the same width as `dbname` seems the natural choice: whatever the query returns is matched against a value that already fits in 256.

The third block embeds values as quoted literals passed through `escapeSqlLiteral`. The comment notes that a null value comes out as the text 'null'. For `oldInstanceName` that is wrong. The PL/SQL would treat "null" as an actual instance name, and it could not tell "no instance given" apart from a real name. I'll emit a bare `NULL` when `oldInstanceName` is null and keep the escaped, quoted literal otherwise.

I'm leaving `dbUniqueName` as it is. It probably should never be null. Changing how it is rendered might shift behaviour in the rest of that block, which I would need to review first. I'll update the comment so it says exactly which of the two values behaves which way.

The rest of the third block probably tests `instname` somewhere. I still need to check that those uses cope with a real NULL, for example with IS NULL rather than an equality test.

Tests should cover:
- a database unique name longer than 8 characters going through both the MRP-related blocks without a value error;
- a null `oldInstanceName` producing the text `instname varchar2(256) := NULL;`;
- a name containing an apostrophe still being escaped correctly.